The medicine recognition step and the confirm dialogs are supposed to share one mutable holder. The recognizer writes the chosen drug name into it, and the dialog later reads that same name. Right now the recognizer declares its holder as a coroutine `Deferred` and reads and writes a `value` field on it. That type has no such field, and it is not the holder type the other dialog tasks and the database validation step now pass around. So the class cannot be wired to the shared holder. The recognizer should accept that same holder, so the name it settles on reaches the dialog.

Today `MedicineRecognizeTask` keeps its `result` as `kotlinx.coroutines.Deferred`, takes one in its constructor and copies it into a local in `run()`. Every write goes to `deferred.value`. A keyword match sets the name. The caller's usable name is copied in as it is. Otherwise the fallback is "识别结果：" plus the start of the recognized text. The class doc says the holder object also goes to ConfirmDialogTask2, so the dialog shows the last name written. `Deferred` is an interface with no `value` field, so this cannot be a shared mutable cell, and it cannot be the object the dialogs receive.

The neighbouring code has already settled on `jc.t_2`, and its payload sits in the field `p`. `ConfirmDialogTask` stores a `jc.t_2` and reads `result.p`. `ValidateDbTask` takes a `jc.t_2` and reads `resultText.p as String`, then hands that same object to both dialog tasks. To make the hand-off line up, this class has to hold exactly that type. I considered wrapping a `Deferred` and completing it instead. But the design relies on overwriting the value several times and on the dialog reading it later. A completable future fits badly with that, and the other tasks would need rework too. So I change the field, the constructor parameter and the local to `jc.t_2`, and move every access from `.value` to `.p`.

The behaviour must stay exactly as it is. When `index >= 12`, the fallback applies only if `z8_2.d(deferred.p, "未知药品")` still holds, so a value set elsewhere is left alone. The text is cut to `Math.min(length, 20)`, so an empty text leaves just the prefix. After a keyword match, the field is written first and then compared against the placeholder. The cancel-then-post sequence on `homeFragment.pendingRunnable` stays as it is. Because `p` is probably an untyped `Object`, the readers cast it to `String`. The writes here only ever store strings, and that should stay true.

Whatever builds `MedicineRecognizeTask` in the fragment code still needs a look. It must create one `jc.t_2` and pass that same instance here and on to the validation and dialog tasks, not a separate holder. I also need to check that the `ConfirmDialogTask2` constructor accepts `jc.t_2` the way `ConfirmDialogTask` now does.

A test should build a single holder and run the task with a usable caller name. It should then check that the dialog task reading the same holder sees that name. Further cases: a keyword hit stores the keyword itself. With no hit and the placeholder still present, a 35-character text becomes the prefix plus its first 20 characters, and a 5-character text keeps all 5. If the holder was already changed from the placeholder, it stays unchanged.